The chat screen launches several pickers for results (forwarding or resending messages, choosing a location, sending a postcard, confirming images) using bare numeric request codes like 175, 1256, 753 and 12341. The voice-message size limit is also a bare 100000000. The meaning of these numbers is only explained, if at all, in comments beside them, and the forward and resend flows share a code only because the same number is typed twice. Give each value one named definition so launches and result handling stay in step. Behaviour must not change.

Right now ChatActivity passes literal integers to startActivityForResult. Forwarding a selected message and tapping the resend image both open SelectUserOrChatActivity with 175. The location button uses 1256, the postcard list 753, and the image confirmation screen 12341. A comment calls 12341 "the request code for this launch's result", which says nothing useful. sendSound deletes the recording and shows a toast when soundFile.length() is greater than 100000000. Each number is probably matched again somewhere in onActivityResult, so the same value is typed in at least two places. A typo in one place would quietly break a result path with no compiler error.

I want one named constant per meaning. The names are REQUEST_FORWARD_MESSAGES for the shared forward/resend code, INTENT_REQUEST_LOCATION, REQUEST_SEND_POSTCARD, REQUEST_SEND_IMAGES, and MAX_ATTACHMENT_SIZE for the size limit. The forward and resend launches must use the same constant, because the result handler treats them as one flow. Naming it once makes that sharing obvious, which the old comment only hinted at. I'll update that comment so it no longer repeats the number. The postcard launch still passes KEY_CURRENT_DIALOG_ID, and the image launch still passes FILES_KEY and RECEIVER_KEY, as before. I could also pull those extra keys out into constants, but that is a separate change and the receiving activities would need a look, so I'm leaving them alone.

The constants have to hold exactly the old values: 175, 1256, 753, 12341 and 100000000. Their definitions need checking first. INTENT_REQUEST_LOCATION in particular may already exist with some value, probably in the companion object. If it differs from 1256, I need to find out whether LocationActivity's result handling already uses it. MAX_ATTACHMENT_SIZE must stay at 100000000 decimal bytes, not 100 × 1024 × 1024, and the check must stay a strict greater-than. A file of exactly that size should still be sent. The toast text SizeOfAttachmentMoreThan100MB stays as it is. Next, onActivityResult and any other comparisons against these literals need the same constants, or launches and handlers could drift apart later.

For tests, I'd check that each launch and its matching onActivityResult branch use the same code, that the forward and resend flows still reach the same handling, and that a recording of exactly 100000000 bytes is sent while one byte more is deleted with the toast.